The mod's entity registrations (rubber boat, rubber chest boat, rocket and creepbot) each set explicit dimensions on their entity-type builder. These per-entity size calls should go, so that all four types are registered with only their factory and mob category. Registration needs to stay easy to build while the rest of the mod's registration code is being trimmed. All four entity types must still register under the mod's namespace with the same names and categories, and any hitbox changes that result need to be checked in game.

Each of the four entity holders is built with EntityType.Builder.of(factory, category) and then chained into sized(width, height). The boats use 1.375 by 0.5625, the rocket 0.5 by 0.5, and the creepbot 0.6 by 1.8. The shared register helper then builds the type with a ResourceKey made from the mod id and the registry name. The only per-entity difference beyond factory and category is that sized call, and it is the part I am dropping.

I keep the register helper, the registry names and the MobCategory values as they are. That way the registry key set, and so the entity count, does not change. I remove only the sized call rather than restructuring the helper or moving sizes somewhere else, so the change stays limited to what is asked. The creepbot's 0.6 by 1.8 probably matches the builder's default size, so its hitbox should not change. The boats and the rocket, though, will fall back to whatever the builder defaults to. That most likely gives them a much taller box than before, narrower for the boats, which affects riding, collision and projectile hits. This needs a look in game, or a follow-up if the old shapes matter. The entity classes may also rely on these dimensions for their own logic, which is worth checking.

The registry test is the one that pins this down. It walks every built-in registry and counts keys in the boos_teckmod namespace, and the expected string includes an entity-type count of 4. After this edit, that count should still come out at four, with no registration failing during startup.